The review tag adapter, and several neighbouring files, import common types under short, meaningless aliases such as a_2 and n_2. Declarations like a_2<Boolean> or n_2<Boolean> reveal nothing about the type, so reading, reviewing and searching this code is harder than it should be. The code should name these types directly, and its behaviour must stay exactly the same.

Right now ReviewTagAdapter imports rxjava3's BehaviorSubject as a_2 and Observable as n_2. It declares selectionSubject as a_2<Boolean>, created with a_2.createDefault(false), and getSelectionObservable returns n_2<Boolean>. Nothing is broken. The cause is naming only: a reader has to jump to the imports to learn what a_2 is, and the same alias means different things across files. In one file a_2 is BehaviorSubject, in others it is ColorProtection or javax.inject.Provider. Because of that, a project-wide search for a_2 is useless, and copying code between files is risky.

The simplest fix is to drop the "as" clause and use the real simple names. I could instead pick clearer aliases, but that keeps an indirection this file doesn't need. I see no name collisions in the adapter's imports, so nothing needs a qualified name.

The same cleanup applies to ReviewContract, ReviewPresenter2, StatusRelay and the other modules. The contract's return types and the presenter's overrides can move together, though the signatures match either way, since an alias names the same type.

There is no runtime effect. The check that matters is that the project compiles and that the selection observable still starts with false.